The tests reach the main menu by setting the game state and menu index directly, which skips what a player's key press on the splash screen does. The name-entry test also never checks that repeated presses of a letter key cycle round to the key's first letter.

Right now the "continue" part of this test sets GameCanvas.gameState to STATE_MENU and calls canvas.menu.setMenu(0) itself. That skips the splash screen's key handling. The splash screen probably now does more than open the menu, since a 0, 0, 7 sequence there turns on cheats. So a menu reached by assignment may not be the menu a player gets. I'll set the state to STATE_SPLASH, where any key opens the main menu. Then I'll press -5 and wait for STATE_MENU before driving the menu with -2 and -5. I chose -5 because it isn't a digit, so it shouldn't be taken as part of that sequence. MenuTest's per-test reset needs the same treatment so both suites reach the menu the same way.

In name entry, the test goes back a place and presses '9', and the first letter becomes 'w'. I'll assert that first. Then four more presses of '9' should step through x, y and z and wrap back to w. The wrap is the edge I want pinned down, so the second 'w' assertion stays after the loop.